RecordSerie only exposes its records list through hand-written getRecords/setRecords functions, which reads awkwardly from Kotlin next to the plain properties around it. Records should be a normal read/write property, matching the cleanup of the Recordings model's field names.

Right now `records` is a private var, and two explicit functions read and replace it. Because the property is private, Kotlin generates no JVM accessors for it, so those functions don't clash with anything. If I just made the property public, the compiler would generate getRecords/setRecords itself and they would collide with the hand-written ones. So I make the property public and drop both functions together. Java callers keep the same getRecords/setRecords method names, now generated. Kotlin call sites that call getRecords() or setRecords(...) have to switch to `records` property syntax, so I still need to search the project for them. This matches the sibling change that renames Recordings' `recordEvent`/`recordingSerie` to `recordings`/`series`.

The Gson mapping is a `b_2("records")` annotation on the property, and it stays as is. The parceling logic in the class body is probably untouched. A test should round-trip a RecordSerie through a Parcel. It should check that null and empty records stay distinct and that [5, 9] comes back intact. It should also check that JSON with a "records" key still fills the property.